Parameter and local names in the share and image message classes, such as context2, context1 and obj, are unclear. They make the code harder to read and review. These names should be plain and descriptive, and behaviour must not change.

In ArticleMessage.buildMediaMessage the Context parameter is called context2. The WXWebpageObject local is called obj. In ImageMessage.openImage the parameter is context1, and its doc comment refers to context1 too. The numeric suffixes carry no meaning and suggest there is some other context nearby when there isn't. "obj" says nothing about what the object is. I rename them to context and webpageObject. Nothing in these methods shadows those names, so every use can switch to them directly: the Glide.with call, the Intent constructor, startActivity, and the Activity cast.

This is purely local, so callers are unaffected. Java parameter names aren't part of the method signature. I do need to update the javadoc in openImage so it still names the parameter correctly, including the warning that the context must be an Activity. No new tests are needed. The existing behaviour is what a test would pin down: the webpage URL, title and description on the media message, and the "data" extra holding the message id.